Restoring a backup does not carry over everything it should. The audio language choices (the primary language and the second one the setter also stores), along with the "back button opens the mini player" preference, are not part of the settings a backup holds, so they are lost on restore. In addition, the restore path reads playlists, favorites and channel groups under its own field names, and the backup records do not offer those names. A backup written on one device should restore these settings, playlists, favorites and groups intact.

The settings holder of the backup carries fields like userAgent, pinLockedUntil and keepMiniPlayer, but it has nothing for audioLanguage, the secondary language that the audioLanguage setter writes under subtitleLanguage's key, or backOpensMiniPlayer. I am adding all three with empty or false defaults. That way, backups written before this still deserialize and restore to the same values the app gets when these settings were never set.

The restore body, CatalogSyncJob's RestoreBackupAction, which LiveSyncRepository.restorePlaylists calls, reads BackupPlaylist as icon, urls and enabled. It reads BackupStreamSet as playlistId, profileId, type and ids, and BackupGroup as playlistId, profileId, position and itemIds. I could rename the serialized fields, but that would change the backup's written layout and break existing files. So I am adding computed getters over the current fields and leaving the stored fields untouched. For playlists, icon maps to logo, urls becomes a single-element list or an empty one when url is empty, and enabled is always true. A stream set is always treated as live favorites, type "live", and the ids come straight from streamIds. For groups, position is sortOrder. Because these are getters rather than constructor properties, they should stay out of serialization. It is still worth checking that the serialized output is unchanged.

The companion extension file already has pass-throughs on BackupPayloadData for the three new settings. Tests should cover several things. A backup without the new keys must decode to the defaults, and a round trip must keep the new values. An empty url must give empty urls. Favorites must map to type "live" with the same ids in the same order, and a group's position must equal its sortOrder.